The code base is full of casts that do nothing, such as casting a bar-entry lookup back to `BarEntry` or a provider value to `float` in the grouped bar chart builder. They clutter the code and trigger redundant-cast warnings. We want them gone, with chart output and every other behaviour left exactly as it is.

In the grouped bar chart builder, the bar height goes to `BarEntry` as `(float) dataProvider.getValue(...)`. Later, the code casts `set.getEntryForIndex(index)` to `BarEntry`, once to read its data and once to attach the `BarEntryGroup`. The provider probably already returns a float and the data set is probably already typed for bar entries. If so, the casts only add noise and warnings. I need to confirm both return types before dropping the casts, because if `getValue` returns a double, removing the cast breaks compilation. Any narrowing it did has to stay.

This is mechanical, so I'll make the same cleanup in the plain bar builder, the combined chart builder, the lazy repository getters in the view models, and the preference and response-handler calls. I won't rewrite the grouping logic or its null handling for non-Measurable data. A clean compile is the main check. A chart test that asserts entry x, y and attached group data should pass unchanged.